The vocal range test's opening screen works, but the code behind it is hard to follow. The range view's method names do not say what they do, and the 1.5-second timer that cycles through the voice parts is chained from calls with unclear short names. Both the view's methods and the timer calls are getting clearer names. This screen must keep compiling and behave exactly as it does now: the same initial soprano display, the same tick order and the same pairing of voice parts.

Right now the fragment sets up the range view with `setRangeEnabled(true, false)`. It then calls `setRange(soprano, null)` so something shows before the first tick. After that it drives the animation with `o_2.l0(0, 1500, TimeUnit.MILLISECONDS).w0(a_2.a()).O0 { ... }`. Each tick picks a first and second range and calls `setRange` again. From the surrounding comments, `l0`, `w0` and `O0` act as interval, observe-on and subscribe, but nothing in the names says so. `setRangeEnabled` also reads like an on/off switch, when it really passes two display booleans. The range view is being renamed to `setDisplayOptions` and `setVocalRange`, and the observable type is getting readable `interval`, `observeOn` and `subscribe`. So I update this fragment to the new names rather than leave shims in place.

This is purely a rename. The arguments stay the same: the `(true, false)` flags, the initial soprano with a null second range, the 0 ms delay, the 1500 ms period and the `a_2.a()` scheduler. The per-tick selection logic stays untouched, including the null second range on tick 0. The result is still assigned to `rangeDisposable`, so disposal is unaffected. I still need to check every other caller of the old view methods and the old observable calls across the project, and make sure the renamed ones are the same operations. A test should confirm the view first gets soprano with null, and then the same sequence of first and second ranges per tick as before.